Item code asks the player whether it may act at a block position under several different method names (canPlayerEdit, canPlace, canEdit), although it is always the same question. We want a single, consistently named check used by every item, including the two-cell bed placement, without changing who may place what.

In BedItem2 the placement code works out the facing from the player's yaw and steps from pos to dupepos, the second cell of the bed. It then requires that the player passes the permission check at both pos and dupepos, with the same side and stack, before it looks at whether dupepos is replaceable. The problem is only the name. The same check is spelled differently across item classes (shovel, dye, hoe, flint and steel, spawn egg, banner and others), so readers cannot tell whether these are different rules. I am renaming the call, not changing the logic. Both cells stay checked, the conjunction and the arguments stay the same, and nothing else in the branch moves.

Every other caller has to move to the same name too. The player class then needs one method under that name. The old names probably either go away or need a look to see whether they are separate methods that behave the same way. A test should pin down that bed placement still fails when either of the two cells is denied, and that it still succeeds when both are allowed.